The date filter screen and the other time-picking screens build their wheel pickers through calls with unclear short names, such as `F`, `L`, `C` and `b`, and through classes like `com.bigkoo.pickerview.e.a_2`. These probably do not match the public API of the PickerView dependency, and they are unreadable to anyone maintaining the screens. I want every screen that embeds the time picker written against the library's documented, named API. Each screen should keep its current behaviour:

- the same wheels
- the same date range
- the same initial date
- the same start/end validation messages

In this activity the picker is built once. It is a cyclic wheel showing only year, month and day, with a line spacing multiplier of 2 and zero text offsets. The content text size is 18 and five items are visible. The initial date is `startCalendar`, and the range runs from 1 January 2015 to 31 December 2120. The picker is embedded in `mFlTime` rather than floating as a dialog. After building, the back key is made non-cancelable and the picker is shown immediately.

The selection listener writes to the start or end text view depending on `selectingStart`. When a choice would put the start after the end, or the end before the start, it pushes the last accepted calendar back into the wheel and shows a toast. The click handlers for the two fields set `selectingStart` and reposition the wheel the same way. All of this goes through the short names, whose meaning is unclear from reading the code alone.

The need is that these names almost certainly do not line up with the library's published classes. The same pattern appears in `TimeSelectEndActivity`, `TimeSelectActivity` and `DateFilterPopWindow`. I map each call to its named counterpart:
- the builder becomes `TimePickerBuilder` in `com.bigkoo.pickerview.builder`
- the listeners become `OnTimeSelectChangeListener` and `CustomListener`, with their callbacks `onTimeSelectChanged` and `customLayout`
- the builder calls become `setTimeSelectChangeListener`, `setLayoutRes`, `isCyclic`, `setType`, `setLineSpacingMultiplier`, `setTextXOffset`, `setContentTextSize`, `setItemVisibleCount`, `setDate`, `setRangDate`, `setDecorView` and `build`
- on the view, the calls become `setKeyBackCancelable`, `show`, `setDate` and, in the end-date screen, `dismiss`

I am deliberately keeping this a straight renaming, with the same arguments in the same order. I could wrap the picker in a small helper shared by the screens, since they all repeat the same configuration. That would mix a refactor into what should be a behaviour-neutral change and make it harder to check that nothing shifted. The duplication can be dealt with separately.

The mapping has details worth checking. `show(false)` must be the overload taking a boolean, which is probably the animation flag, not a different method. `setDate` must accept a `Calendar` both on the builder and on the built view, because the rejection path and the click handlers call it on the view. `TimeSelectActivity` passes an integer 2 to the line spacing setter where the others pass a float; that should still resolve, but I'll confirm. `DateFilterPopWindow` still imports `com.blankj.utilcode.util.f1`, another unclear name. That probably needs the same treatment, but it belongs to a different library and needs its own look. The further files touched alongside these should get the same mapping, and nothing should still import the `e.` or `c.` packages.

For verification, the project must build against the declared PickerView version with no leftover references to the old names. On this screen a test should pin down three behaviours:
- Choosing a start later than the current end leaves the start text unchanged, returns the wheel to `startCalendar`, and shows "开始时间不能大于结束时间".
- Choosing an end earlier than the start shows "结束时间不能小于开始时间" and restores `endCalendar`.
- Equal start and end dates are accepted.

It should also confirm that the picker appears inside the frame layout on open and that the back key does not dismiss it.